The DipsProcess helpers that build the upper, lower, median and dip filters are named as if they apply the filter to data. In fact they only produce a filter value, which this code wraps as a constant property for a volume view. The misleading names make call sites such as the Gather3DProduct construction hard to read. Rename the helpers so the names say what they return, with no change in behaviour.

In ProductPairFunction, the Gather3DProduct is built from four volume views. The derived volume gets toVolumeView2 and the primary, secondary and tertiary holders get toVolumeView. Each view takes ConstantProperty.unnamed of an Object that comes from a DipsProcess static call taking owner, filterParams and settings. Those calls are applyUpperFilter, applyLowerFilter, applyMedianFilter and applyDipFilter. The "apply" prefix suggests they transform the source, but here the result is only passed around as a constant property, so it reads as a filter object or description. I am renaming them to upperFilterOf, lowerFilterOf, medianFilterOf and dipFilterOf and keeping the arguments and the Object casts as they are.

A pure rename is enough. Adding wrappers or keeping the old names deprecated would leave two names for the same thing. The DipsProcess declarations have to change as well, along with every other caller in the project, which I still need to search for, including any reflective or string-based references. Existing tests should pass unchanged. A useful check is that each view still gets the filter matching its slot, upper for derived, lower for primary, median for secondary and dip for tertiary, so the rename does not swap the order.